Activity status checks use bare numbers such as 2, 3 and -1 for states. Nobody can tell from reading them which state is meant, and they can drift apart between files. These checks should refer to the activity states by name, and each check should keep behaving as it does today.

In setModaleAttivitaStato the branches test stato == 2 together with isCreated, which shows the message and disables the first layout. A separate stato == 3 branch hides the message if it is visible. The only explanation of what 2 and 3 mean is the Italian comments. The date and time overlap checks in the other utility file have the same problem: they skip activities whose stato is -1 or 2. I plan to use the named state constants on GestioneAttivitaActivity, STATO_ESECUZIONE and STATO_TERMINATA here, and STATO_ATTESA and STATO_ESECUZIONE in the overlap checks, so there is one source for these values. Redefining the values locally in each utility class would just duplicate them again.

This only works if the constants hold exactly 2, 3 and -1. I still need to confirm that, because a mismatch would quietly change which branch runs. A test should pin down three things. State 2 with isCreated shows the message and hides the third layout. State 3 hides a message that is currently visible. Activities in states -1 and 2 are still ignored by the overlap checks.